Video names without a dot break the video list. When a file name has no extension, the row's title code fails and the user gets an error toast instead of a normal row. Separately, when Glide hands back a drawable that is not a bitmap, such as an animated image, the thumbnail-saving callback fails and only logs the error. What I want is for extensionless names to show in full. Non-bitmap thumbnails should still display, just without being cached. These files exist on real devices, so the list should cope with them quietly.

In VideoListAdapter2 the row binding cuts the display name with name.substring(0, name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment says that exception falls through to the error toast. The fix is to cut at the first dot only when the name contains one and otherwise use the whole name. That keeps the current "clip.part1.mp4" → "clip" behaviour unchanged. I considered cutting at lastIndexOf to strip only the real extension. I'm not doing that, because it would change how every multi-dot name displays, and the other screens (PlayerListAdapter, VideoPlayer_Player, the main activity's mini player) are getting the same contains-guard so titles stay consistent everywhere.

The two onResourceReady callbacks cast the resource straight to BitmapDrawable. Any other drawable throws ClassCastException, and the catch only logs it. I'll add an instanceof check up front that returns false for anything that isn't a BitmapDrawable. Returning false lets Glide go on and show the image, so an animated image still appears and simply isn't written to AppStorage.storagePath. This is clearer than leaning on the catch, and, as before, no file gets opened first. The second callback, further down, repeats the same cast, so it needs the same guard.

Tests should cover three things. A name with no dot like "clip" should display as "clip". A name like "clip.part1.mp4" should still display as "clip". And a non-bitmap drawable should leave no file written while still returning false. One edge case: a name that starts with a dot, such as ".clip", has its dot at index 0 in this adapter and still produces an empty title. I'm not changing that here.